Attaching a component tree through createHostViewRecursive leaves gaps. Only the attached component gets a host view, so descendants without views stay invisible, for example in recycler list items or in new children added when a recycled item is rebound. Calling it with replace for a child already under the same parent also needlessly detaches and re-adds it. The whole subtree should end up with views, and a same-parent replace should leave the child in place.

Today createHostViewRecursive creates or attaches only the child's own host view. In the early-return branch it calls createComponentHostView if the child has none. Otherwise it adds the child to the parent and calls createChildViewAt, or creates the view directly. Nothing walks the child's own children, despite the doc comment's "through it, its subtree" and the recycler adapter's comment that the call builds views for the whole item. Descendants created without views therefore never get one. This matters more now that rebinding recycled items pairs old and new components and asks for views only for the unpaired new children. Separately, with replace=true the child is always removed from its current parent, even when that parent is the target, which churns an already correct attachment.

I'll add a recursive pass after both the early return and the normal path. It visits every descendant and, when a child lacks a host view and its parent is an IContainerComponent, lets that parent build it through createChildViewAt, so placement stays the container's job. It always descends, so deeper gaps under existing views get filled too. The removal on replace gets guarded by child.parent !== parent. Tests should check that a subtree with missing views comes out fully viewed, that existing views are not recreated, and that a same-parent replace keeps the child's position.